Tapping the pop-out control on a device running Android O (API 26) never enters picture-in-picture, even though PiP exists on O. It only works above O. Users on O should get picture-in-picture from the pop-out click, the same as on later versions.

In the click handler of PopOutClickListener, a PopoutBeginEvent is logged on every click where the view has a player. Then the outer check uses Build.VERSION.SDK_INT > Build.VERSION_CODES.O, so a device on exactly O skips the whole picture-in-picture path. The inner check already uses >= O, and the existing comment admits that O itself is excluded. The cause is an off-by-one in the outer comparison. Picture-in-picture and the FEATURE_PICTURE_IN_PICTURE query are available from O onward, so the fix is to make the outer test >= O and update the comment.

I am keeping the redundant inner check and its dead else branch rather than restructuring. That keeps the change minimal, and the comment still explains why the else never runs. The event logging before the check does not change. A test should show that on API 26 a click reaches the hasSystemFeature query, that API 25 still skips it, and that the event is logged in both cases.